GET requests built by HttpUtils append query values with only spaces, ampersands and hashes escaped. Values with other characters a query can't carry raw, such as a "|" in a goods type like "其他|文件", yield malformed URLs and never reach the backend intact. Such values should arrive whole.

Right now, when the query string is built, each value goes through String.valueOf and has only " ", "&" and "#" swapped for their percent forms. That works for values F_Params has already URL-encoded, because those can't contain anything else awkward. But callers also pass raw values, for example a goods type that joins picked items with "|". Characters like "|", quotes, angle brackets, backslash, caret, backtick and braces are not allowed raw in a query, so the URL is probably rejected or mangled before it reaches the server. I don't want to run a full URLEncoder over the value, because it would re-encode the "%" in values that are already encoded and corrupt them.

So I'll escape a fixed set instead: space, &, #, |, ", <, >, \, ^, ` and the braces. Each becomes "%" plus its two-digit uppercase hex code. "%" itself stays untouched, which keeps pre-encoded values whole. The comment needs updating too. A test should place an errand whose goods_type contains "|" and check that the backend stores "其他|文件" exactly.